Home's settings menu opens a camera settings dialog that closes again immediately without ever showing the camera's settings. The dialog should load and present the camera's settings sheet, so users can actually reach and review their camera settings from Home.

Right now SettingsFlowHost only checks controller.isShowing and, when it is true, launches an effect that calls controller.setVisible(false) straight away. Nothing is loaded and nothing is shown. The doc comment says as much: the settings content is not in the build yet. Now that a SettingsState exists, the host can hold one, remembered across recompositions so it is not rebuilt each frame, and load it when the dialog opens.

I keep the existing shape instead of reworking the controller flow. When the dialog is showing, the LaunchedEffect first runs settings.load() and only then calls setVisible(false). The state itself is handed to PreviewStateEffect, which probably drives the preview or sheet from the loaded settings; I still need to check how it behaves before load finishes. The LaunchedEffect is keyed on Unit, so it runs again only after the dialog leaves and re-enters composition. I also need to confirm whether load can throw, because if it does, the dialog never closes. A test should pin down that opening the dialog triggers exactly one load and that the controller ends up hidden afterwards.